The Studio tests only load a photo through the library picker. The camera source button, which captures a photo and hands it back, has no test. Cover that path: a captured photo should reach the edit panel, and the camera's temporary file should be deleted once it has been read.

Today the test seekBarLevelsBuildTheColourMatrix loads a studio and feeds it a gray photo through StudioTest.pickFromLibrary. Then it checks that the seek bar fills the colour matrix. Nothing checks the camera route. In that route the source_cam button starts an activity for result with an EXTRA_OUTPUT Uri, and the studio reads whatever file sits at that Uri. Rather than write a separate test that builds its own gray image, I can reuse this one. I only swap how the photo arrives, and the brightness assertions that follow still need a loaded gray image.

In Robolectric I take the started intent from the shadow and turn its output Uri into a File. I copy the gray photo file there, then send RESULT_OK with null data, because a real camera also returns nothing and only writes the file. Loading is asynchronous, so I wait until panel_edits_top is visible before checking anything. Then I assert that the snap file no longer exists, which pins the rule that the camera's file is removed once read. The studio does not have to be final for the lambda, since it is never reassigned.